Building the download screen produces a stream of Kotlin compiler and lint warnings about redundant code. The view lookups in initViews carry unnecessary casts. Several checks test trillerLink for null even though it can never be null there. The crawl error callback wraps its single call in an extra block. This noise hides warnings that matter and makes the fragment harder to read. The same kinds of warnings show up in the remove-ads dialog, the home activity, the video repository and the history screen. The code should compile cleanly of these warnings, and nothing the user sees should change.

Right now initViews looks up the URL field, the paste button and the download button with findViewById and then casts each result to TextInputEditText or Button. findViewById is generic, and the properties already have those types, so Kotlin can infer the type argument and the casts add nothing. In three places, the share-intent path, the paste handler and the download handler, the code checks trillerLink for null before isNotEmpty. In the intent path the value comes from getStringExtra followed by !!, so it is already non-null. trillerLink is probably declared as a non-null String, which would make those null checks always true. The compiler flags every one of them. The error lambda passed to the crawl request also puts its only statement inside run { }, which gains nothing inside a lambda that is already a block.

The fix is to drop the casts, drop the "!= null &&" part of each condition, and call errorCrawl(CrawlTrillerTask.ERROR_UNKNOW) directly in the error lambda. I keep the comment explaining that every failure becomes ERROR_UNKNOW. I do not want to make trillerLink nullable to justify the checks. That would spread ?. and !! through the fragment for no gain. If ClipUtil.getClip or StringUtil.isTrillerLink ever returned a nullable type, the assignment would fail to compile, so removing the checks cannot quietly bring in a null.

The same cleanup applies elsewhere. RemoveAdsDialog gets the same findViewById cast removal. HomeActivity's postDelayed can take a plain lambda instead of an explicit Runnable. VideoRepository can drop the !! after TrillerDatabase.getInstance, which only works if that call returns a non-null type, so that needs a check. HistoryFragment can drop the list != null check that follows list!!. Behaviour should stay identical, so a test should pin down a few things. An empty clipboard still shows the error toast. A shared link still fills the field. An invalid link on download still toasts. A failed crawl still goes through errorCrawl.